VisibleHolderTracker works, but it is hard to read and maintain. Its locals have generic names like arrayList, next and findViewHolderForAdapterPosition that say nothing about what they hold. Its scroll-state handling compares against bare 0 and 2, so a comment is needed to explain them. A page-holder loop also uses a nullable type with forced unwraps even though the values can never be null. Please clean this class up so intent is obvious to reviewers. Activation, deactivation and capture behaviour, including the idle and settling handling, must stay exactly as it is today.

The tracker has two steps. When scrolling moves to settling, captureVisibleHolders walks every adapter position from findFirstVisibleItemPosition to findLastVisibleItemPosition, both ends included. It skips positions whose holder lookup returns null and stores the rest in visibleViewHolders. When scrolling goes idle, onScrollSettled takes the PageViewHolder instances from that set. It activates the one equal to the holder at the first visible position and deactivates the others. A null first holder matches nothing, so every captured page holder is deactivated. Dragging does nothing. The logic is sound, but the names are generic (arrayList, next, findFirstVisibleItemPosition reused as a local) and the state checks use 0 and 2 with a comment to decode them.

This is purely a readability change, so I keep control flow identical and only rename things and swap literals for meaning. The locals become pageHolders, holder, firstPosition, lastPosition and holders. The literals become RecyclerView.SCROLL_STATE_IDLE and RecyclerView.SCROLL_STATE_SETTLING. Those constants are 0 and 2, so the comparisons behave the same. I drop the "0 = idle, 2 = settling" comment, and the dragging comment now names SCROLL_STATE_DRAGGING instead of "state 1". In the second loop, the element type of pageHolders is already non-null PageViewHolder. The explicit PageViewHolder? annotation and the !! calls are noise, and removing them cannot change behaviour.

I am tempted to tidy more: filterIsInstance for the type filter, or a plain for-range in place of the while loop with its explicit break at lastPosition. I hold back. A range like firstPosition..lastPosition is empty when the first position is greater than the last, but not when both are RecyclerView.NO_POSITION, since -1..-1 holds one element. That matches the current while condition, so it would probably be fine. Still, the point here is naming, and keeping the loop shapes makes the review trivial. The surrounding code that clears visibleViewHolders after settling stays untouched, as does whatever else uses this listener.

Since nothing observable changes, existing tests should pass unchanged. A useful regression test would send a settling state followed by an idle state. It should check that only the holder at the first visible position gets activate() and the other captured page holders get deactivate(). It should also check that a null first holder deactivates all of them, and that a dragging state triggers no capture.